The test suite has several separate helpers that poll until a condition holds. Fleet.waitFor serves the pairing and geopoint tests, GeopointsActivityTest wraps it again, and MainPublisherTest defines its own runUntil. Each has its own loop, pause, looper handling and timeout failure, so the same kind of wait behaves and fails differently depending on the file. The pairing tests should use the one shared wait helper that the other tests move to, so that every asynchronous wait in the suite runs the looper and times out the same way.

In this file, Fleet.waitFor gates the dialog changes in answerDialog, the search result count after typing "ABC", the failure dialog text after a 404 unlink, and the cleared linked vehicle id after the 200 unlink. Fleet.waitFor polls for up to 10_000 ms. It sleeps 10 ms, calls idle(), and at the end runs assertTrue(what()), so a timeout shows up as a bare assertion failure. MainPublisherTest's runUntil does the same job differently. It fails through check with "timed out", advances the main looper with idleFor(Duration.ofMillis(500)) and sleeps 20 ms. Having two loops for one purpose is the real problem.

I am moving every caller to one top-level until function in the ui.activation package and deleting Fleet.waitFor, GeopointsActivityTest's private waitFor wrapper and runUntil. That is better than keeping Fleet.waitFor as the shared one, because Fleet belongs to the geopoint tests and the publisher tests would then depend on it. Here I only need the import and four call swaps. Fleet.idle and Fleet.dialogText stay where they are. I still need to confirm that until advances the main looper while it polls, since the dialog and adapter updates here need looper work to land. If it behaves like runUntil and idles in 500 ms steps, the waits may run looser than before, and it is worth checking that no assertion depends on tighter timing.

Some conditions here can throw before they become true. The clearest case is list.adapter!! while the adapter is still unset. Fleet.waitFor evaluated them directly, so they probably still behave the same way, but I should check how until handles an exception thrown from the condition. The tests themselves pin the behaviour down. The search request body, the unlink failure dialog, the linked vehicle id and the link/unlink visibility assertions must all still pass after the switch.